The gzip threshold check in the OkHttp client utility calls BigDecimal's deprecated integer-constant rounding overload, which triggers deprecation warnings on newer JDKs and makes the intent unclear. It should use an explicit rounding mode while keeping exactly the same compression decision.

Today the request body size in bytes goes into a BigDecimal, is divided by 1024, scaled to two decimals with setScale(2, 4), and then truncated by intValue() to whole KB. That KB value is compared with a strict greater-than against janusConfig's gzipEnableThreshold. The literal 4 is the legacy ROUND_HALF_UP constant. That overload is deprecated, and a bare number hides which rounding is meant. Replacing it with setScale(2, RoundingMode.HALF_UP) is the same rounding with a named enum, so the behaviour does not change. I also need to import java.math.RoundingMode.

I am not changing anything else here. Dividing by 1024 without a scale always terminates because 1024 is a power of two, so divide cannot throw. Because intValue() truncates, the two-decimal rounding barely matters, but I keep it to avoid any change in behaviour. Other files probably have the same deprecated pattern and need the same fix. A test should pin the boundary: a body just above a whole KB multiple still counts as that KB and gets no gzip, while a body exceeding the threshold in whole KB gets the Content-Encoding gzip header.